The bank-transfer payment screen, PayBankActivity, no longer builds against the shared app libraries. The repository provider, OSS ACL type, image grid, image-card dialog, state view and progress dialog APIs it calls have been renamed or reshaped, and the other pay screens have already moved to the new names. This screen should compile and behave exactly as before. That means the same repositories, at most nine proof images, the sample-photo dialog, a retry on OSS config failure and the "正在提交" progress dialog. The point is only to restore the build, not to change what users see.

PayBankActivity is written against API names that are no longer current. It builds PayBankViewModel from RepositoryProvider.from(this), taking payRepository() and baseDataRepository(). It imports OSSType from a basicdata module and calls setMaxCount(9) on AddImageGridLayout. It passes rightText to ImageCardDialogFragment.newInstance, uses stateView?.showError for the OSS retry, and calls showDialog("正在提交") while submitting. Sibling screens such as PayChoiceActivity and PayHistoryActivity are being moved to RepositoryProvider.getInstance(...), showDialogProgress and the showRetry/showLoading names on StateView. That makes it clear the shared libraries changed and this file fell behind.

I'm taking the smallest route: I map each old call onto its replacement and change nothing else. The code offers a choice for OSSType. Its uses across the file could all be renamed to the new type, or I could import app.basic.oss.OssAcl under the alias OSSType. I'm choosing the alias because it keeps the rest of the file untouched. The alias only works if OssAcl has the same members this file reads, which I still need to check. AddImageGridLayout now seems to expose maxCount as a Kotlin property, so it becomes maxCount = 9. The dialog's button parameter is now btnTitle, the repository accessor is basicDataRepository(), and the retry call is showRetry, which takes a lambda just like showError did.

The behaviour has to stay exactly the same. The OSS failure branch must still reload the config through getOSSConfigData(). Every non-LOADING branch must still call dismissDialog, so the progress dialog never sticks. The upload limit must stay at nine. Other call sites of the old names may exist elsewhere and need a look. A test should confirm that the screen compiles and that the grid caps at nine images. It should also show that a failed OSS load offers a retry that calls getOSSConfigData() again, and that submitting shows and then dismisses the progress dialog.